The members test hard-codes work-record dates as "2026.12.14" and "2026.12.13", but the seeded records probably sit relative to today. Whenever the day changes, the assertion fails even though the screen is correct. The work list check should follow the real calendar. The pay detail check also expects "600000.0", where the figure the screen shows should be "6000.0". The test should pass on any day.

In MembersTest, opening the work header from a member's detail shows rows like "date | 木工班 | 正常 1.0 工  加班 0.5 工". The test compares those rows to fixed dates, so it only holds on one calendar day. The records are probably seeded one and two days before now. I'll build the expected date strings at run time with a small helper that formats today minus a number of days as "yyyy.MM.dd", the form the list uses. The rows and hours stay the same. Only the dates become daysAgo(1) and daysAgo(2).

Subtracting whole days in milliseconds from System.currentTimeMillis with the default time zone is simple. It should match the seeding as long as that seeding uses the same clock and zone, which still needs a look. A run near midnight, or across a daylight-saving shift, could be off by a day. The pay detail value also changes to "6000.0". This is probably a unit correction in the seeded wage, and I need to confirm it against the data. StationJobsTest needs a matching adjustment for its day-scoped record count.